The shared button helpers have misleading names. The helper that draws a Material3 Button is called IconButton, and the one that draws a Material3 TextButton is called FloatingButton. Neither draws an icon button or a floating action button. Anyone reading the upload-photos page, or any other screen, gets the wrong idea of what the full-width "next" buttons and the dialog and permission buttons look like. The home page also calls a separate button helper. I want the helpers named after what they render and used the same way on every screen, with no change to how they look or behave.

The upload-photos page calls ButtonHelpers.IconButton in two places. One is the full-width next button, built with a FabClick wrapping the nav callback and sized with fillMaxWidth and a height of 48. The other is the GenderNextClick button. The page calls ButtonHelpers.FloatingButton for the dialog confirm button and for the grant-permission button aligned top-end. The doc comment on the helpers says plainly that IconButton is a Material3 Button and FloatingButton is a Material3 TextButton, both with the Button parameter list. So the names do not say what the helpers draw, and FabClick adds to the confusion by pointing at a floating action button. The home page's try-hairstyle button calls ButtonComposables.button instead, so the screens are not consistent either.

I am choosing a plain rename to materialButton and materialTextButton. These names say which Material3 component each helper draws, and they avoid clashing with Material3's own IconButton and TextButton names if those are ever imported alongside. I could also rename the lambda classes like FabClick, but that would spread the change further. I am leaving them alone for now, and they are worth a separate look.

The signatures stay the same: the onClick, modifier, enabled and styling parameters, then content. So every call site keeps its arguments exactly. That includes the trailing composer values and change/default masks, 805306416 with 508, and 805306368 with 510 or 508. Only the callee name changes, and any mismatch there would quietly change which defaults apply. The home page moves from ButtonComposables.button to ButtonHelpers.materialButton, keeping its 805306416 and 492 values and its ButtonDefaults colors. It is worth checking that the two helpers really accept the same parameter order so this is a drop-in swap. Other callers of the old names probably exist in files I have not touched yet, so a project-wide search is needed or the build will break.

Tests or screenshot checks should confirm the next buttons still render as filled full-width buttons 48 high. The dialog confirm and grant-permission buttons should still render as text buttons, and the permission one should stay pinned top-end. Each button should still fire its navigation or permission callback.